The coupon helpers that find the first free card or the first voucher in an order's coupon list have to be called as top-level functions that take the list. Callers would rather call them directly on the list, including a nullable one. The behaviour stays the same: they return the first match in list order, or null.

Right now containsFreeCard and containsVoucher each take a nullable List<OrderCoupon>. They return null when the list is null. Otherwise they walk the list and return the first OrderCoupon whose category matches CouponType.FREE_CARD.tag or CouponType.VOUCHER.tag, and null if nothing matches. I want them to read as operations on the list itself, so I'm turning them into extension functions on List<OrderCoupon>?.

The receiver is nullable so that callers with a possibly-null list can still call them without a safe call. Inside, I bind this to a local through the elvis. That keeps the body identical, including the early null return. Every call site has to move from passing the list as an argument to using receiver syntax, and I still need to go through the project for those. Tests should cover a null receiver, an empty list, a list with no match, and a list with several matches, where the first one in order must be returned.